The getHost method in JBIUModel uses cryptic local names (u, k1, k2) that hide what it does: it reduces a URL's host to its last two dot-separated labels. The names should say what each value holds so the method reads clearly, and its behaviour must stay the same.

Right now getHost parses the string into a URL and lowercases the host into u. It finds the last dot as k1, then searches backward from k1-1 for the dot before it as k2. If k2 is greater than -1 it returns the part after that dot, and otherwise it returns the whole host. The logic is fine, but u, k1 and k2 explain nothing. I will rename them to host, lastDot and secondLastDot and leave every expression and condition as it is. A larger rewrite using split would change how odd inputs behave, so I am avoiding one.

Edge cases to keep: a host with no dot gives lastDot of -1, the backward search from -2 finds nothing, and the whole host comes back. A single-dot host such as "example.com" comes back unchanged. "a.b.example.com" gives "example.com". A malformed URL still throws MalformedURLException. Tests should pin these cases, plus mixed-case input being returned lowercased. Callers probably need no changes because the signature stays the same.